Several activities that pick and compress images check the picker's result with bare literals. They use the result code 1004, the string "extra_result_items" and the compression gear 3. These numbers say nothing about their meaning and silently break if the libraries change them. The result handling should use the libraries' own named values instead, with no change in behaviour.

In onActivityResult of ShenQingDaiLIActivity I compare resultCode against 1004. I read the selected images with getSerializableExtra("extra_result_items"). I compress each one with Luban's putGear(3). These values only match the ImagePicker and Luban libraries by coincidence of copying. A reader can't tell what 1004 or 3 mean, and a library upgrade that renumbers them would break image selection without any compiler error. The fix is to refer to ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and Luban.THIRD_GEAR directly.

I'm not adding local constants, because duplicating the libraries' values would keep the same drift risk. PingJiaActivity already reads ImagePicker.EXTRA_RESULT_ITEMS, so this follows existing usage. The same literals show up in ShouHou, ShenQingDaiLI2, PingJia, ShangJiaXiangCe and XiuGaiZiZhi, so I'm cleaning those up together. I still need to confirm that the library constants equal the old literals, so behaviour stays identical. A test should check that a picker result still fills images and triggers compression.